The response-parsing code in the news list fragment and its item holder uses unclear local names. These are `result_1`, `aa`, and a `column` parameter in `bindModel` that actually receives the row position. Anyone reading the code has to work out what each one holds. Rename them so they describe their contents, keeping parsing, the toast on failure, adapter setup and binding behaviour exactly as they are.

The success callback parses the response's "result" into a JSONObject named `result_1`, then reads its "status" to check `code == 1`. On success it parses "result" a second time and stores the "data" string in `aa`, which Gson turns into the DataBean list assigned to the `list` field. On failure it toasts the "msg" from status. Separately, the holder's `bindModel` takes an int called `column`, but in this single-column list that argument is the item position. None of these names say what the value holds. `result_1` suggests there is a `result` somewhere else, and `aa` says nothing at all.

I am limiting this to a pure rename: `result_1` becomes `result`, `aa` becomes `data`, and `column` becomes `position`. The code invites larger cleanup. The re-parse of "result" on success could reuse `result`, and the failure branch re-parses status when `status` is already in hand. I leave both alone so the change is obviously behaviour-neutral and easy to review. I also have to check that `result` does not shadow a field in a way that matters. Since the new local only replaces `result_1` inside the try block, that looks fine. The `bindModel` parameter is unused by name in the lines I am touching, but I should confirm nothing in the method body refers to `column`.

No other code needs changes, because these are locals and an overriding parameter name. A quick check that the list still loads and a non-1 code still toasts the message is enough. Nothing new needs pinning by tests.